When the app crashes, the crash log that the SDK's crash handler writes is often missing or cut short. The handler queues the file write and then passes the exception on to the platform's default handler, which ends the process. So the write may never finish, and it may never even start if the SDK's worker threads are busy. Crash reports are only useful if they survive the crash. The log file should be fully written by the time the exception reaches the platform's handler, whatever load the worker pool is under.

Today the crash handler in CrashHandler builds the report text and hands it to dumpExceptionToPreference. That leads to saveLogFile, which submits a Runnable to Auto_TaskManager's work thread pool. It then prints the stack trace and forwards the exception to mDefaultCrashHandler. A comment in the handler already admits the weakness: the write happens on a pool thread, so the process may end before the file is complete. If all pool threads are busy, the task sits in the queue and never runs before the process dies.

saveLogFile is probably also used outside a crash, where writing off the caller's thread is still worth keeping. So I don't want to make it synchronous everywhere. I'll add an mCrashing field. The crash path sets it just before it calls dumpExceptionToPreference. saveLogFile then runs the task inline when the flag is set and submits it to the pool otherwise. The Runnable body stays as it is. Only the way it is dispatched changes. I also need to update the comment to say the write now happens on the crashing thread, so the file is complete before the default handler runs. The flag is never cleared, and that seems acceptable because the process is ending anyway. I should still check whether other callers of saveLogFile run after a crash that was handled without exiting.

Writing inline means disk I/O on the crashing thread, and that thread may be the main thread. That is fine here because the process is about to be torn down.

The current test waits for a file to appear after the fact, so it proves nothing about timing. The new test should install a default handler that reads the log file at the moment the exception is passed on and keeps its contents. Before the crash it should fill the worker pool with three tasks blocked on a CountDownLatch, and release the latch only after uncaughtException returns. Then it asserts that the same exception was forwarded and that the captured log starts with "java.lang.RuntimeException: boom". That pins down both ordering and completeness, even when the pool is saturated.